In UserDetailsActivity, two names are misleading. The helper that shows a message and then closes the screen takes its body text through a parameter named `title`, even though a fixed "Message:" string is the dialog's title. The inflated progress popup view also has a generic name. Both should be renamed to say what they hold, with behaviour unchanged.

The helper `showMessageAndExit` passes a fixed "Message:" as the dialog title to `AlertDialogHelper.showMessage`. Its own `title` parameter goes in the third position, which is the body text. Anyone reading a call site or the signature would expect `title` to set the heading. That invites misuse, such as passing a short label where an explanation belongs. Renaming the parameter to `message` makes the signature match its real use. The title literal and the argument order stay as they are, so the dialog looks the same.

I'm also renaming the local `popUpView`, which holds the inflated `template_progress_popup` layout and is passed to the `PopupWindow` constructor, to `progressPopup`. That says which popup it is. Both renames are local: one is a method parameter and the other a local variable. Callers pass arguments by position, so nothing else needs to change. There is no runtime behaviour to test. A compile check is enough, along with a quick look that no other reference to the old names remains in the method bodies.